The crash reporter still gets its Android Context from AppContextHolder, while the rest of the SDK treats FoxSDK as the single source of the application context. When the SDK is initialised through FoxSDK, the reporter can end up with a different context or a null one. It may then fail to read the package version, fail to build crash content, or skip uploads entirely. Crash reporting should use the same context that the SDK was initialised with, so that reports are built and sent whenever the SDK is set up correctly.

CrashReporter gets its Context in five places, and each one goes through AppContextHolder.getContext(). The static initialiser uses it to look up the PackageInfo for versionName and versionCode. The uncaught-exception path passes it into CrashUtils.buildContent before calling LogStore.put. The path that re-reads stored crashes uses it to rebuild content and call upload. Inside upload it serves as a guard, returning early when the context is null, and it also builds a fallback content string when the incoming content is empty.

The trouble is that the SDK now treats FoxSDK as the owner of the application context. If the app initialises through FoxSDK and nothing fills AppContextHolder any more, every one of those calls sees an unset holder. The upload guard then quietly drops every report, and the static block probably throws. That throw sits inside a try, so versionName and versionCode just stay unset. I want CrashReporter to read from the same place as everything else.

The simplest fix is to replace the AppContextHolder import with com.bravavik.android.FoxSDK and call FoxSDK.getContext() at each of the five sites. I considered having FoxSDK fill AppContextHolder as well, so both paths stay live. That keeps two sources of truth, though, and they can drift apart again. I also considered handing a context into CrashReporter through an init method. That would change its public surface and all its callers, which is more than this fix needs. A direct swap keeps the behaviour the same apart from where the context comes from.

One edge case worries me: the static initialiser runs on the class's first use. If CrashReporter is touched before FoxSDK has a context, getContext() probably returns null and the lookup throws inside the existing try. The version fields then stay unset for the life of the process. That matches the old behaviour with the old holder, but I should check that FoxSDK sets its context before anything loads CrashReporter. The null check in upload still applies, now against FoxSDK. I also need to look through the rest of the project for other users of AppContextHolder, and decide whether that class stays or goes. I have to confirm that FoxSDK.getContext() exists and returns an application Context rather than an Activity.

For tests, I want to initialise FoxSDK with a context and leave AppContextHolder untouched. In that setup, an uncaught exception should give LogStore an entry built with that context. A call to upload with empty content should build content instead of returning early. A further test should show that upload does nothing when FoxSDK has no context. If the static block can be exercised, versionName should match the package's version once FoxSDK is initialised before first use.